The weight add-filter flow no longer compiles against the updated app-info and notification APIs. The app type on an app-info record is now a string rather than a number, so the check that sends a matching cooperating app to the terms-agreement screen has to compare against the string "0". The filtering-transfer notification no longer offers the setter this activity calls to raise or clear it while the user moves through guidance, measurement and threshold description. The flow should build and behave as before.

The activity does two things that depend on other classes. When it scans installed app info, it picks the first entry whose bundle ID equals UrlSchemeParam.bundleId, whose app type is 0, and whose session state is neither 2 nor 102, and sends it to the terms agreement screen. It also gets the FILTERING_TRANSFER notification from AppNotificationController and toggles it at every fragment step and on cancel. Both of these depend on APIs that are changing: getAppType now returns a String, and ANFilteringTransfer now exposes setForced2 in place of setActive.

For the type check I'll use "0".equals(info.getAppType()) instead of info.getAppType().equals("0"). With the constant on the left, a null app type makes the test false and doesn't throw. Parsing the value back to an int would add a failure path when the string isn't numeric. The session-state comparisons still take ints, so they stay the same.

Renaming the notification call is mechanical. Every call keeps its argument: true when moving to measurement, to the threshold description, or back to guidance; false right before finish() after the threshold description; and isCancel in the cancel path. I still need to confirm that setForced2 means the same thing as setActive did and isn't a different kind of "forced" state. Other callers of setActive or of the numeric getAppType probably need the same edits, so I'll search for them. A test should check that an app info with type "0", the matching bundle ID and session state 1 goes to terms, that a type of "1" or null does not, and that the notification flag follows each fragment transition.